The logs screen doesn't keep up with new engine log lines. When lines arrive, the list stays where it is, so the newest entries end up off-screen and the user has to scroll down by hand. It should follow the newest line while the user is at the bottom. The clear button should no longer scroll away with the lines.

Right now ScreenKt.list takes a modifier and a content lambda. It always passes null as the state to the underlying lazy column, so the column creates its own scroll state. A caller can't read or drive it. To let the logs screen scroll to the last line, and check whether the user is still at the end, I need to supply a remembered LazyListState. I'll add a four-argument overload that forwards the state. The old three-argument form will delegate to it with null, so every other screen behaves as before without edits.

The logs card then remembers the state plus a "follow" flag. It keeps the flag in sync with the list position and scrolls to the newest index when the line count changes. The clear button also moves out of the list. A test should open Logs, generate engine lines, and assert that the list's firstVisibleItemIndex equals the last line's index. It should then tap Clear and expect the empty note.